The fragment these listeners serve is no longer `StockSearchFragment`. It now goes by `ProductInfoFragment`. The collection spinner listener still takes and holds the old type, so it no longer lines up with its host. It needs to work with `ProductInfoFragment` so the screen builds and behaves the same as before.

Right now `CollectionSelectedListener` holds a final `StockSearchFragment` field and takes one in its constructor. In `onItemSelected` it reads the spinner's selected item text and copies the field into a local of the same type. It then walks `fragment.priceListModel.getCollectionList()`. It skips entries whose id is "0" and matches the remaining ones by collection name. With the host type now `ProductInfoFragment`, the field, the constructor parameter and that local all have to change. I rename the type only, not the field name or the logic. An adapter or interface would be another route, but every sibling listener is doing the same plain type swap, and I want them consistent.

The same swap runs through `PickerCallback`, `StockClickListener`, `ClearIconWatcher`, `CategorySelectedListener`, `SubmitQueryClickListener`, `SupplierAdapter`, `EmptyQueryClickListener` and `CollectionCallback`. The calls to the static `showSnackbar` now go through the new type. `CollectionCallback` also moves to `app.listeners.Logger.logWithTag`.

Behaviour should not change. A test should check two things. First, picking a named collection still finds the matching non-placeholder item. Second, entries with id "0" are still ignored.